The JSON parsing code for questions, quizzes, question collections and papers uses throwaway local names: the parsed arrays are called images0, items0, questions0 and answers0, elements are called temp, counts are num and num1, and the suffix checks in the question parser are substring_1 and substring_2. A reader can't tell what these hold, which makes the image-filtering rule hard to follow and easy to break. Rename the locals so each says what it holds. Parsing behaviour, filtering and error handling must not change.

In JsonQuestionTool the constructor reads the "images" array into images0 and loops up to num. Each entry is temp. For strings of at least four characters, substring_1 takes the last four characters and substring_2 the last one. Shorter strings get "null" for both, so the later check drops them. An image is kept when it is non-null, not equal to "null", non-empty, its last four characters are not "null", and it does not end in "/". The "items" loop uses items0, num1 and temp again and skips empty or "null" entries. None of these names tell the reader what they hold, and reusing temp in both loops makes it harder to follow.

I'm doing a pure rename. The arrays become imageArray and itemArray, the counts become imageCount and itemCount, and the elements become image and item. substring_1 becomes lastFour and substring_2 becomes lastChar, so the filter condition reads as the rule the comment already states. I could pull the filter into a helper method, but that changes structure as well as names, and the existing comments about evaluation order and lists failing part-way depend on the current layout. So I keep the statements, their order and the conditions exactly as they are.

The same naming pattern appears elsewhere, so I'm applying it there too. JsonQuestionCollectTool gets questionArray and question, JsonQuizTool gets answerArray and answer in both constructors, and JsonPaperTool's depositories becomes partCount, including inside the Log.e call. The log tag "length" stays the same. Since behaviour shouldn't move, a test should check the existing results: "a.png" is kept, "abc", "img/", "null" and "" are dropped, and empty or "null" items are skipped.